The puzzle screen has its own handling for the toolbar's up/back arrow that only closes the screen. That duplicates navigation behaviour that should be common to all screens. The arrow should work like it does everywhere else, with one place to maintain.

PuzzleActivity extends BaseActivity and overrides onOptionsItemSelected. When the item id is android.R.id.home it calls finish() and returns true. Any other item goes to super. Its only job is to close the puzzle when the up arrow is tapped. It probably exists because BaseActivity, or the activity's parent setup, did not handle home at the time. I still need to confirm that BaseActivity or the default up navigation now covers it. Otherwise deleting the override would leave the arrow doing nothing, or cause it to recreate a parent activity instead of just returning.

I am removing the override outright rather than slimming it down, because a per-activity copy is what drifts out of sync. Once it is gone, the MenuItem import is unused and goes too. The onCreate code just above it, which sets the current puzzle and the themed background, stays as it is. A test should open a puzzle, tap the toolbar's home arrow, and check that the puzzle screen closes and returns to the previous screen without starting a new one.